Every caller of the ResourceMapper lookup maps has to cast the value to the right resources class, such as UrgencyResources or StopoverPurposeResources. The casts are noisy and only fail at run time. Lookups should return the right type directly, so mismatches surface at compile time.

In the market delivery drill-down, the urgency of the first service in route.getServiceList() is looked up in getUrgencyResourcesMap(), and the result is explicitly cast to ResourceMapper.UrgencyResources. The comment even spells the cast out. The same pattern repeats in AuctionViewModel, PickupPackagesDialogViewModel, PackageItemViewModel, ToolbarViewModel, ItineraryFragment and the stopover purpose callers. That suggests the maps are probably declared without value types, which leaves type checking to run time.

Rather than keep the casts or add a helper per map, I want the ResourceMapper getters to declare their key and value types. ResourceMapper itself needs a look to confirm it does. Then each call site can drop its cast, and I trim the comment to match. Here the existing null handling stays as it is: an unmapped urgency still sets urgencyText and urgencyBackground to null. A compile of all callers is the main check. A test should pin down that a mapped urgency yields its text and drawable and an unmapped one yields null.